When a reviewer changes a call on the copy-number track and then quickly deletes a row from the events table, the decision-tree classification column (for example "Postnatal CNV") can stop updating. It keeps showing results for an older version of the table, and later edits may not refresh it either. The column should always end up showing the classification for the table as it currently is, however closely the edits follow each other. Reviewers rely on this column for clinical classification, so stale values are misleading. The fix also needs an end-to-end test in the Tracks review.

Here is what ClassificationDtProcessor does today when a run finishes and finds that evalCount has moved past the count it started with. It treats its results as stale and keeps the previous ones in place, with no onCompilationDone and no notifier call, and it leaves busy set to true. It then schedules a re-run with invokeLater. That runnable captures evalCount as count2 and only clears busy and calls evaluateDtScript if evalCount still equals count2 when it runs. Otherwise it does nothing.

That guard is the fault. Suppose a call change and a row deletion land close together, so a third request arrives between scheduling the runnable and running it. The runnable then sees a changed counter and quietly exits. busy stays true. The newer request probably only bumped the counter because busy was already set, so nothing is left to start a run. The column is stuck on stale values and every later request is swallowed the same way. The guard was meant to collapse bursts of requests into one evaluation, but that is only correct if some other path still does the evaluation. In this case none does.

One option is to move the check so the skipped runnable at least clears busy. That would still rely on a later edit to trigger the evaluation the user is waiting for. The simpler and correct option is to make the deferred re-run unconditional: clear busy and call evaluateDtScript. That run reads the latest table whatever happened in between. Requests that arrive before it only bump the counter, so a burst still collapses into one extra evaluation rather than many. If yet another request lands during that re-run, the same stale check fires again and schedules another unconditional re-run, so the loop always ends on the newest state. I will rewrite the comment to say that busy stays true until the deferred re-run, which always happens.

Edge cases: several requests within one stale run give one re-run, not several, because only the finishing run schedules it. A request during the re-run is handled by the next stale check. The results still stay in place until a run completes with a matching count, so the column never shows a half-updated mix.

The test goes in the Tracks review test class. It opens Proband-01's tracks and adds the "Postnatal CNV" column through Display Preferences: it expands the Table page's tree, selects that ColumnPreference and presses "Add >". It then starts "Edit sample" and goes to chr7 72,000,001–75,000,000. It right-clicks the CN event at 73,500,000, picks "Change Call To" then "Gain" and answers "Yes". Then it selects the AOH row and clicks "Delete selected rows".

The test should pin down the final pairing of Event and decision-tree value across all rows: SNV Likely Benign, Deletion Likely Benign, Gain Pathogenic, Deletion VOUS, Gain Pathogenic, SNV Likely Benign. The changed call lies in a known syndrome region, so it becomes Gain Pathogenic. The check has to use waitFor, because evaluation is asynchronous. Against the current guard it should hang until timeout whenever the third request slips in. The class Javadoc should mention the call change as well.